When a stock loss (报损) is saved from the add screen, the record that later appears in the 报损记录 history list does not get the right state, because the save sends no state at all. A newly saved loss should be listed there as 已报损, so that staff reviewing the history can see which losses have been recorded. The existing test stops at the detail screen and never looks at the history list.

Right now `StockLossAddActivity` builds its `StockLossSaveBody` from the warehouse, applicant, note and date, with no state. Whatever the history list shows for such a record depends on a value the app never sets. The fix on the app side is to send the state with the save. The test should prove what the user actually sees, not just that a field went into the request body. Checking only the saved request would miss a mismatch between the value sent and the label the list renders. So after the existing detail-screen check, I extend the add-screen test. It taps `tv_history` on the add screen, opens the `StockLossActivity` that this starts, and reads the "全部" list from `recycler_view` through its `BaseQuickAdapter<StockLoss, *>`.

The list can hold other losses, so I cannot rely on position 0. I take the `orderNo` from the last record the fake backend stored under "erp-stock/stockLoss", then wait until the adapter data contains that order, since loading is asynchronous. After that I lay the list out so a view holder exists at that order's index, and assert its `tv_state` text equals "已报损". That id comes from the `com.iyuhu.trade.erp.R` resources rather than the app's own R; the reason is unclear to me, and that R import probably still needs a check.